The music screen still extends a base class with an unclear name and checks and requests permissions through helpers whose names say nothing. That makes it hard to read and keep in step with the rest of the app, which now uses the standard AndroidX activity and compat classes. It should be built on the usual AndroidX activity and permission APIs, with permission behaviour unchanged. Its click handlers for "play all", folder rows and media rows should also be reachable from outside the class, the way the playlist screen's handlers already are.

Today `MusicActivity` extends `e.m_2`. Its permission flow calls `k_2.checkSelfPermission` for each permission and `a0.h_2.a(this, permissions, REQUEST_PERMISSION)` when one is missing. On the newer-API branch it walks the array of media permissions, which includes `READ_MEDIA_VIDEO`, and stops at the first one not granted. If any is missing it requests the whole array; otherwise it calls `loadMediaFiles()`. The other branch does the same for `READ_EXTERNAL_STORAGE` alone. The logic is fine. The names are the problem: nobody can tell from `a0.h_2.a` that it requests permissions. The comment above the loop repeats that unclear name too.

The direct fix is to extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments. I also point the comment at `ActivityCompat.requestPermissions`. The other classes changing alongside already work this way: `PlaylistActivity` extends `AppCompatActivity` and imports `ContextCompat`, and `ChannelAdapter` is moving to `RequestOptions`, `DiskCacheStrategy` and the OkHttp types. I could keep the unclear base class and wrap the helpers in local methods with better names, but that keeps a dependency with unclear meaning and adds code. Using the standard types removes the `b0.k_2` import and lines up with everything else.

The second need is outside access to the click handlers. `PlaylistActivity` exposes public static methods that take the instance and forward to a private method; its comment says dispatcher classes call them. I follow that pattern. `onPlayAllClick(MusicActivity, View)` forwards to the private `onPlayAllClick(View)`. In `FolderAdapter` and `MediaAdapter` I add static `onFolderItemClick(FolderAdapter, Folder, View)` and `onMediaItemClick(MediaAdapter, MediaFile, View)`. The private handlers and the lambdas set in each bind stay as they are. The forwarders add entry points without widening the private methods. The static overloads differ from the private ones in parameter count, so the existing `v -> onFolderItemClick(folder, v)` calls still resolve to the private methods.

Edge cases: a static method inside a nested adapter class only compiles if the adapter is a static nested class or the Java language level allows statics in inner classes. I still need to check how `FolderAdapter` and `MediaAdapter` are declared. The permission arrays, the request code and the order of checks must stay the same. Otherwise the existing `onRequestPermissionsResult` handling, which I also need to look over, could see different input. I should also look for any other references to the old base class or helpers elsewhere in this activity, and any layout or dispatcher code that expects these entry points.

A test should pin down three things. With a permission denied, `requestPermissions` receives exactly the listed array and `REQUEST_PERMISSION`. With all permissions granted, `loadMediaFiles` runs and no request is made. Each static forwarder triggers the same behaviour as the matching private handler, for example play-all starting the first file while in a folder view.